The footprint/notice list groups messages under day headers, but two notices on different calendar dates can land under one header when they are less than a day apart, such as 23:00 and 01:00 the next morning. Grouping should follow the actual calendar date so every header matches the dates of the notices beneath it.

Right now isSameDay asks MyTimeUtils.getTimeSpan for the gap between the two createTime strings in units of 86,400,000 ms and treats a result of 0 as the same day. That measures elapsed time, not calendar dates. Two notices that straddle midnight but sit under 24 hours apart probably come out at 0 and get merged. It also depends on how getTimeSpan rounds, which I would still need to check. The fix is to compare calendar fields. I parse each createTime with MyTimeUtils.string2Date and compare the year, month and day strings produced by the existing simpleYearFormat, simpleMonthFormat and simpleDateFormat fields. The adapter probably already uses these fields for rendering headers, so the grouping test stays consistent with what the user sees.

I still need to confirm that simpleDateFormat formats only day-of-month. If it formats a full date, the comparison remains correct, just redundant. I also need to check how string2Date handles unparsable input, since a null Date would fail inside format. A test should pin down that 23:59 and 00:01 on the next date count as different days, that two times on one date count as the same day, and that the same day-of-month in a different month counts as different.